In a multi-leg (SelteRo) trip, finishing the walking leg sometimes fails to move on to the next leg, or moves to the wrong one. The cause is that the lookup of the next leg uses whatever preview is current at completion time, and that may have changed. The next leg should always be the one after the leg the walk was started with.

In completeNavigation, the next step is found by searching SelteRoSession.routeOption?.routesPreview for the entry whose routeSteps is the same instance (===) as _routePreview.value?.routeSteps, then taking the next index. _routePreview is live state. It can probably be replaced or cleared during the walk, for example by a reroute or by teardown before completion. When that happens, the identity match fails. indexOfFirst returns -1, the index becomes 0, and getOrNull(0) hands back the first leg again instead of the following one. When the value is null, the search also misses and goes the same way.

I want to keep the preview the walk was started with in a private field set in the start method, next to endLocation and finalDestination, and search with it in completeNavigation. Keeping the reference, rather than an index, means identity matching against the session's list still works. A test should start navigation with the second of three previews, change or clear _routePreview, then complete. It should assert that the third preview is picked and that goOn is true. When the started preview is the last one, nextStep should be null.